The app manager's detail page has some clutter that makes it harder to keep consistent. Status values are passed through redundant empty-string concatenations. The HTML line break "<br>\n" is typed out literally in several places rather than defined once. The default display limit for captured app output is written as a bare 5,000 in the app logic. Fully qualified class names also appear where a short name would do. The generated HTML should stay exactly as it is. The aim is one shared definition for the line break and for the default output limit, so changing either later means one edit.

Right now ShowDetails builds its status cell with `"" + app.getStatusHTML()` and each status history row with `pair.First.getHTML() + ""`. Both calls already return a String, so the concatenation does nothing. StopAllApps has the same pattern. The history rows add a literal "<br>\n" after the timestamp. The helper that escapes app output also rewrites "\n" to that same literal before replacing spaces and tabs with non-breaking spaces. Since the same break string lives in more than one spot, I want to refer to one constant, NEWLINE, on JcAppManager. That class already acts as the application's hub, and a constant there is simpler than a separate utility class just for one string. ShowDetails then needs an import of JcAppManager.

On the output side, App's getInputString and getErrorString each pass a literal 5_000 to their limited variants. That limit is really a display concern of the details page, so I'm defining it as DISPLAY_MESSAGE_CHARS_DEFAULT on ShowDetails and having App import it. The value should probably stay 5,000, and I need to check that the new constant keeps that number. EAppStatus.getHTML also gets simpler: plain string concatenation instead of a StringBuilder chain, with the same output. MyWebSocketServer and JcAppManager drop their fully qualified names for WebSocket and JcWebServerConfig, which assumes those types are already imported there.

Edge cases are few. When app is null, the "[ no app ]" text stays. Escaping still runs before the newline replacement, so the inserted tag is not escaped. A test should compare the status table, the history rows and the escaped output before and after, so that the emitted HTML stays byte-identical. It should also confirm that getInputString and getErrorString still cut output at the same length.